The TextView extension helpers no longer compile. The shared Context helpers for drawables and colors are now extensions on Context, not functions that take a context argument. The money mask watcher's insertMask also renamed its parameters. The TextView helpers need to build against these signatures and keep their behaviour, so callers in the UI kit are not broken.

Today setDrawableStart resolves its drawable through getDrawableCompat(it, drawableResId), with the context passed in. Both setDrawableStart and setDrawableEnd tint through getColorCompat(context, tintColor). These helpers are now Context extensions, as the ImageView tintColor caller shows, so I call them as context.getDrawableCompat(id) and context.getColorCompat(color). Behaviour stays the same. The null-safe context?.let still guards the start drawable, and tinting still happens only when tintColor is non-null. setDrawableEnd keeps AppCompatResources.getDrawable for the drawable itself, and only its tint call changes. I could add overloads that take the context to keep the old call shape, but that would leave two APIs for the same thing, so I move every caller over instead.

insertCurrencyMask passes named arguments to CEAMoneyMaskWatcher.insertMask. The watcher now names its parameters view and currencyCode, not editText and symbol. Named arguments fail to compile against the new names, so I rename them to match. fractionDigits and removeCurrencySymbol keep their names. A test should check that a tinted start drawable and end drawable still receive the resolved color. It should also check that the currency mask still formats with and without the symbol.